ScannerManualInputContent's recompose lambda does not drive the manual-input composable the way the Compose runtime expects. Both branches go through separate helpers, recomposeManualInput and recomposeManualInputSheet, passing the raw changed mask and the live integer. Recomposition of the scanner's manual-input sheet should call the real ScannerManualInput composable with correctly updated changed flags, and return Unit.

Today invoke switches on variant. Case 0 calls ScannerManualInputKt.recomposeManualInput and every other value calls recomposeManualInputSheet. Both get sheetState, scope, the two actions, changed, defaults, the Composer and the unboxed obj2, and invoke returns whatever they return. That puts the restart logic in two helper entry points and lets the second Function2 argument feed into the call. The standard restart lambda shape is different: call the composable itself with the Composer, pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the changed word, pass defaults after it, and return Unit.INSTANCE.

So both branches call ScannerManualInput directly with that argument order. That makes the variant switch redundant, but I keep it so the class stays small and the same shape as the sibling adapters. The same conversion is probably needed in other restart lambdas, such as the dialog, preview and problem-sheet adapters. A test should check that the changed word reaching ScannerManualInput has bit 0 set and that invoke returns Unit for both variants.